The gallery adapter builds its thumbnail Glide request through raw RequestBuilder casts and a BaseRequestOptions variable. That makes the code hard to read and leaves the compiler blind to the drawable type. The loading code should be written as plain typed Glide calls, with the same placeholder, crossfade, centre crop and target view, so it is easier to maintain.

In the adapter's view binding, the thumbnail request is held in a variable typed as BaseRequestOptions. Getting there means casting the chain to a raw RequestBuilder mid-way, then casting back again before centerCrop() can be followed by into(). Raw types throw away the generic parameter, so the compiler cannot check anything, and unchecked warnings follow. The loading itself is fine: it loads "file://" plus photo.key through the application context, sets R.color.grey2 as placeholder, applies a crossfade transition from crossFadeFactory, crops to centre and targets holder.imageView.

I'll declare the variable as RequestBuilder<Drawable>. Glide.with(...).load(String) already yields that type, so the chain needs no casts. This means importing Drawable and dropping the BaseRequestOptions import. Keeping the local variable rather than inlining everything keeps the request setup apart from the final centerCrop().into call. The surrounding try/catch and the selection indicator logic stay as they are. The other load tasks use the same cast pattern, so I'm cleaning them up the same way. A check should confirm thumbnails still show the grey placeholder, crossfade in and are centre-cropped.